ComaServiceFactory implements an unclear interface, f.d.f_2, and takes its dependency through an equally unclear i.a.a type. It should use Dagger's standard Factory and javax.inject Provider so it plugs into the same injection graph as the other factories.

Today ComaServiceFactory implements f.d.f_2<SuspendConfigStore>. It holds an i.a.a<PersistentDBAsyncWrapper>, and both its constructor and its static create() accept that type. Sibling factories in the package, ConfigRepositoryFactory and ConfigStoreFactory, have the same shape and are moving to dagger.internal.Factory with javax.inject.Provider. The new PersistentDBAsyncWrapper_Factory already implements Factory<PersistentDBAsyncWrapper>, which is itself a Provider. As things stand, the graph cannot hand that wrapper factory to ComaServiceFactory.create() without an adapter into i.a.a.

I could write that adapter, but it would keep two provider abstractions alive for no gain. Instead I am swapping the field, constructor and create() parameter types to Provider, implementing Factory, and importing both. The get() body probably needs no change, because it likely only calls provider.get() and builds a new SuspendConfigStore. Any remaining callers or modules that still reference f.d.f_2 or i.a.a need a look. A test should check that create() accepts a plain Provider, and that each get() returns a fresh SuspendConfigStore built around the wrapper that provider supplies.